The level checks in the CLI logger (isDebug, isTrace, isEntryExit, isInfo, isError, isFatal) compare the logger's current level against bare numbers such as 1000, 2000, 4000, 6000 and 7000. Nothing ties these numbers to the level definitions the logger itself uses, so a reader cannot tell which level each one means. If those level values ever move, the checks drift silently. The cut-offs should come from the named logging levels, with each check still answering the same question it answers today.

Each is* method in CSMCLIBaseLog reads logger.getLevel().getValue() and returns true when that value is at or below a fixed integer. Debug uses 1000. Trace and entry/exit both use 2000. Info uses 4000, error 6000 and fatal 7000. The comments already describe the scheme: a lower configured level turns on more checks, trace and entry/exit agree, and fatal is true whenever any other check is true. The weakness is that the numbers are hand-copied. They only stay correct while the Level constants keep exactly those values.

I plan to swap each literal for the getValue() of the matching Level constant. Debug maps to Level.DEBUG_MAX, trace and entry/exit map to Level.DEBUG_MIN, and info, error and fatal map to Level.INFO, Level.ERROR and Level.FATAL. The debug comment names the cut-off, so I'll point it at DEBUG_MAX, and the fatal comment at FATAL. I'll keep the comparison as <= on raw values rather than reaching for some Level comparison helper. That keeps the edit mechanical and leaves the boundary behaviour as it is. I still need to confirm that Level actually defines these five constants and that their values match the old literals, probably DEBUG_MAX as 1000 and DEBUG_MIN as 2000. If any of them differs, this becomes a change in behaviour rather than a cleanup. Trace and entry/exit must both use DEBUG_MIN, or the comment saying they always agree stops being true.

A test should set the logger to each named level and assert every is* result. It should cover the boundaries directly: at exactly Level.INFO, isInfo is true and isDebug is false. It should also check that isTrace always equals isEntryExit, and that isFatal holds whenever any other check holds.